When a push arrives and the service downloads channel profiles and messages, nothing from that download shows up in the app: the channels list has no new channels or message counts. The downloaded data should be saved so the list reflects it.

In the notification service the download loop collects the profile and message rows as ContentProviderOperations into `batch`. That batch is never handed to the content resolver, so the work is built and then thrown away. The notification logic after it (which skips notifying when `msgs` stays "") still runs. A user can be told about new messages that are nowhere in the database. The fix is to apply the batch once the loop ends, through `contentResolver.applyBatch` with the "com.melderen.sekolahsabatapp" authority. Putting it before the notification means a tap opens a list that already holds the data.

I keep a single batch rather than inserting rows one by one inside the loop. The loop is already built around `batch`, and one apply means fewer calls and a single round of change notifications. `applyBatch` throws RemoteException and OperationApplicationException, so both need their imports. On failure I log and carry on rather than crash the service. A test should run the service against a stub server and check that the channels screen then lists the downloaded channels with their new-message counts and images. It should also check that no notification is posted when the download held no messages.